Several servlet and helper classes, including FileAccessRouter2Servlet, StartDynamicPage, DPMDynamicPageInfo and Connector, are indented with three spaces per level. The rest of the codebase is probably meant to use tabs. The mix makes diffs noisy, confuses editors set up for tabs, and makes reviews harder, because unrelated whitespace churn shows up whenever someone touches these files. These classes should use one tab per indentation level. Nothing else about them should change: behaviour, signatures, string contents and logging output all stay exactly as they are.

Every nesting level in FileAccessRouter2Servlet is indented with three leading spaces. That covers the serialVersionUID field, the doGet body with its null check on the "myoriginalrequest" attribute, the path decoding, the canonical-file check, the content-type and length setup and the copy to the output stream, and the doPost delegation. The other servlets and DPMDynamicPageInfo use the same three-space style. I want each three-space step to become exactly one tab, so a level-two line gets two tabs and a level-three line gets three.

This is purely a whitespace change, so I am not rewriting or reordering anything. It is tempting to tidy the long URLDecoder.decode chain while I'm in here, but that would mix a behaviour-relevant edit into a formatting change and make the history harder to read. I am keeping the expressions, the order of the checks and the ServerLog message text character for character. An automatic formatter could reflow lines or move braces, so I'm not using one. I only convert leading indentation and leave the Allman-style braces where they are.

There are a few edge cases. Some declarations line up their columns with interior spaces. Examples are "PAR_PAGENAME  =" in StartDynamicPage and the "String   xml;" group of fields in DPMDynamicPageInfo. Those runs are not indentation, so they stay as spaces and only the leading run changes. Spaces inside string literals, such as the log prefixes and the "text/html; charset=UTF-8" content type, must not be touched. Blank lines between methods stay empty and get no trailing tabs. Connector and the other files, including the parts I haven't opened yet, need the same treatment so the set ends up consistent. I'll scan each one for a leading run that isn't a multiple of three, which would probably mean the file was hand-aligned and needs a closer look.

For verification, the classes should compile unchanged. A comparison that ignores whitespace between the old and new versions should come out empty. No line in the converted files should still begin with a space used for indentation. Any existing tests around file routing and dynamic page serving should behave the same, because the logic itself is untouched.